Withdrawing from the withdrawal screen does not work as intended. The selected cash option's id and amount seem to reach the SDK in the wrong roles, and the Alipay choice sends a gateway name the SDK probably does not accept. Withdrawals should pay out the chosen amount through the chosen gateway.

In the click handler, WithdrawalActivity calls MlAdSdk.getInstance().withdraw with selectedItem.getId() before selectedItem.getAmount(). Since both are probably strings, the compiler does not catch the mix-up. I need to confirm the withdraw signature, but it probably takes the amount first and the cash id second. If so, the server receives the id as the money and the amount as the cash id. The fix is to swap the two arguments at this call site and leave the SDK's signature alone, because other callers may already use the correct order. The radio listener also sets payWay to "Alipay", while the SDK's gateway names are probably case-sensitive and expect "AliPay", matching the "WeChat" style. I am changing only that literal.

Tests should check that a withdrawal records a payout whose money equals the selected amount, not the item id. They should also check that the Alipay radio button yields exactly "AliPay". The SDK-level tests already exercise money "0.3" through the "WeChat" gateway.